The share-result callback in the game screen is written against Facebook SDK types with unclear single-letter names (o, q, b_2). That makes it hard to read and unlikely to build against the published SDK. It should use the SDK's real callback, exception and share-result types, with its behaviour kept the same.

ShareSuccessCallback implements o<b_2>. Its onError takes a q and its onSuccess takes a b_2. Every outcome sets activity.pendingSharing to false. These names probably match nothing in the published Facebook SDK, so the class can't build against it. The names also say nothing to a reader. The same names appear in the friends, shop and share screens. Those screens should move to FacebookCallback, FacebookException, Sharer.Result, ShareDialog, LoginManager and friends at the same time, so every callback lines up with the dialogs it registers on.

I'm only changing the imports and the type signatures: FacebookCallback<Sharer.Result>, onError(FacebookException) and onSuccess(Sharer.Result). I'm not touching the bodies. Every path, including cancel, must still clear pendingSharing, as the class comment promises. A test should check that after each of the three callbacks the activity's pendingSharing is false. It should also check that the class still compiles as a callback that can be passed to ShareDialog.registerCallback.